Returning to the home screen can misbehave in three ways. Opening it from a notification can crash when the Feed tab's notification badge has not been created yet, because that path updates the badge without checking that it exists, unlike the other branch. While a pending request to join a private group is outstanding, every resume opens another copy of the join-request dialog on top of one already showing. The badge-count listeners pile up on each resume, so stale duplicates keep firing. All three should behave once, and cleanly, however often the screen resumes.

In the notification-bundle branch of onCreate, the code seeds the Feed badge from the stored total_notification_count. It then calls setVisibility and setText on FeedFragment.tvNotificationBudge directly. The comment already admits that this path lacks the null check the other branch has. That field is static and is filled in only when FeedFragment builds its view. If the activity opens from a notification before that happens, the branch throws. The simplest fix is to wrap the whole hide/show block in a non-null check on the badge view. If the view is missing, I skip seeding it. I assume FeedFragment, or the live listener later, sets the correct value once the view exists. That is probably true, but it still needs a look at FeedFragment.

The join-request dialog is reopened in onResume whenever RequestToPrivateDeeplinkingGroupID is non-empty. The key is cleared only by the dialog's back button or by a successful HTTP response. A network failure leaves it set. Resumes while the dialog is up therefore stack new dialogs. These include returning from a permission prompt, from another app, or from a brief pause. I want to keep the retry behaviour, because reopening after the dialog is dismissed and the key is still set is deliberate. So I won't clear the key early. Instead I keep a field on the activity holding the most recent dialog. I assign it in openPrivateGroupRequestDialog right after setContentView, and onResume skips reopening when that dialog is non-null and isShowing. After the dialog is dismissed, isShowing turns false and the next resume reopens it, as before. Keeping a reference to a dismissed dialog is harmless. It is tied to this activity and goes away with it.

The three Firebase counters each get a listener from addValueEventListener on every resume: notiCount, msgCount and groupmsgCount. The returned listener overwrites the stored field, but the earlier one is never detached. Listeners therefore accumulate, each firing on every change and doing the same badge work. Before adding a new listener, I remove the previous one from the same reference when the field is non-null. The other option is removing them in onPause or onStop. Whether that already happens elsewhere needs checking, but removing right before re-adding keeps the fix local and works either way.

There is an edge case with the listeners. If the reference object is rebuilt between resumes, for a different user or path, calling removeEventListener on the new reference with the old listener may not detach it from the old one. I should check whether those references are recreated in onResume. If they are, the old listener probably needs removing before the reference is reassigned. For the dialog, openPrivateGroupRequestDialog may also be reached from places other than onResume. The field still tracks the latest dialog, which is what the guard needs.

No other files need to change. The comments near each spot should describe the new behaviour: the badge is set only once it exists, and the dialog reopens only when none is showing.

Tests should pin down three things. Launching HomeActivity from a notification bundle while FeedFragment's badge is null does not crash. With the group-request key set, two consecutive resumes leave exactly one dialog showing, and after dismissal with the key still set, the next resume shows it again. After several resumes, each counter reference has a single active listener, so a count change updates the badge once.